The contact channels panel in the chat box is empty. It appears, but it offers none of the website's configured contact channels. Users should see one button per channel from the website's settings, and tapping a button should open that channel. Without this, the panel is useless.

Right now ChannelsFragment.onCreateView just returns a bare FrameLayout. The class comment even says the buttons are not in this build yet. The fragment already holds a list of ContactChannels as `channels`, so the data is there and only the view is missing. I'll inflate a RecyclerView from a dedicated layout, crisp_sdk_fragment_channels, and set a ChannelAdapter over `channels`. The adapter builds one row per channel and opens the channel on tap. A list fits better than adding buttons by hand into the FrameLayout, because the number of channels depends on the settings. Putting it in a layout also lets styling, and probably item spacing through SpacingItemDecoration, live in XML. The inflate call passes `container` with attachToRoot false, so layout params resolve correctly. The FrameLayout import goes away and the class comment gets updated.

The layout and ChannelAdapter still need writing, and so does the tap handling for each channel type. An empty `channels` list should simply give an empty list, not a crash. A Robolectric test should open the chat box, show the channels panel, and check that there is a row per configured channel with the right label. It should also check that tapping a row fires the expected Intent.